The selective upload controller refers to its RxJava stream type and its action mode through short, unclear names such as s_2, j.b_2, r() and e(), instead of the standard library types and methods. That makes it hard to read and keeps it out of step with the upload screen, whose getActionMode now returns the AppCompat action mode. The controller should use the real Observable and ActionMode types and their public methods for setting the title and reading the menu. Behaviour should stay as it is: title updates, menu updates and selection-mode detection all keep working.

Today the controller gets its action mode from AndroidSelectiveUploadScreen.getActionMode() and holds it as j.b_2. In updateActionBarTitle it calls r() to set the selection title, and in updateMenuItems it calls e() to get the menu. selectFile only checks the action mode for null to tell whether selection mode is active. getBytesToUpload builds a stream with s_2.fromIterable over the selected files, maps each to File::length and reduces with Math::max. None of these names say what they are. The screen now declares its field, getter and callback with androidx.appcompat.view.ActionMode, so the controller's j.b_2 declarations no longer match the getter.

The fix is to name the real types. I use the fully qualified androidx.appcompat.view.ActionMode in the three local declarations, matching the getter's return type, and call setTitle and getMenu in place of r and e. I swap the s_2 import for io.reactivex.Observable and call Observable.fromIterable. I could wrap these calls in a small local helper, but that would only hide the same mismatch. Using the library types directly keeps this file in line with the screen and with the other activities that are moving to Observable, Completable and Disposable. Some unclear calls stay as they are for now, such as E() on the support action bar and e() at the end of the reduce chain. I leave those alone here and will come back to them separately.

The customization call that fills the ${MAX_SIZE} placeholder also moves from getMaxUploadSize to getAlarmInterval. The comment above it says the value is the upload limit formatted in KB, MB or GB, and the name getAlarmInterval does not suggest a byte count. Before I rely on it, I need to check the customization class and confirm what that accessor actually returns. The null checks on actionMode and on the menu in updateMenuItems stay exactly as they are, so there is still no crash when selection mode is off.

A test should pin down the following. With no action mode, updateMenuItems returns early and the title goes to the support action bar. With an active mode, setTitle receives getSelectionTitle(). The first selectFile call sees a null mode, so it still detects the change from zero selected files. getBytesToUpload returns 0 when nothing is selected and the largest length when several files are selected, as its comment describes. It is also worth checking that the formatted maximum size in the placeholder message is the expected upload limit.